When a viewer opens the lottery dialog in a live room, it shows only the title, lucky count and sysNo. It has no word to send, no countdown to the draw and no sense of the lottery's state. Viewers need to see the word, the time left, and whether the lottery is still running, waiting for its draw, or already drawn.

The method in LotteryAudienceDialogViewModel that takes the group's lottery info copies only luckyCount, sysNo and title into the model. The dialog's other bound fields are never set from the lottery: the winner info that carries the word, second1 and lotteryType1. So a viewer sees an empty word and a countdown with no meaning. The data is already on the lottery. Its comment is the word. Its startTime plus its duration (in minutes) gives the draw time, and a status of 3 means it has been drawn.

I follow how the host model reads the same lottery. I wrap the comment in a BWinnerInfo as its lotteryWord. I compute the time left in milliseconds and clamp it to zero. The type is 3 when the status is 3, otherwise 0 while time remains, and 1 once the time has run out but no draw has happened. The winner list for a drawn lottery is loaded separately by the activity.

A test should pin down three cases: a status-2 lottery that starts now shows its word and type 0, an expired one shows type 1, and a status-3 one shows type 3.